Across the Eclipse plug-in UI and service classes, many declarations spell out fully qualified names such as java.util.List, java.util.ArrayList, org.eclipse.core.resources.ResourcesPlugin or org.eclipse.swt.layout.GridLayout. The same files already use the short forms elsewhere. This makes the code noisy and inconsistent and harder to read. Tidy these places so they use the simple type names where the file already imports or can import them. Behaviour must not change.

In FindingsView some code uses java.util.List and java.util.ArrayList in full while other code uses the short names. Examples are the columns field, the empty List.of() passed to reviews().schedule, the names list in fillProjects, and the one-slot result holder in engineRequest. fillProjects also writes org.eclipse.core.resources.ResourcesPlugin in full. ArrayList and IProject already appear in short form, so those are probably imported. The cause is drift, not a real clash: none of these files seems to have another List type that would force the qualified name. I still need to check that, especially for java.awt.List or org.eclipse.swt.widgets.List in SWT-heavy views.

The fix is to use the short name and add imports for java.util.List and ResourcesPlugin where they are missing. A blanket wildcard import is the other option, but it hides where types come from, so explicit imports are better. I'll make the same cleanup in the sibling files. In Bug2RuleWizard that covers the GridLayout cast and the lists. In RulesPreferencePage, ReviewService, PreferencePage and RulesView it covers the lists and the IProject, IResource and CoreException references. Some qualified org.eclipse references can stay where adding an import is not worth it, such as IProgressMonitor in engineRequest or OperationCanceledException.

This changes only the text, not the compiled output, so the check is that every touched file compiles without ambiguity and the existing tests still pass. No new test is needed. Before finishing, I'll look for any SWT List import that would make a bare List ambiguous.